In the filter options dialog, the background container and the apply button each dismiss the dialog through their own inline lambda. A comment marks these as waiting on the shared click handling. That handling is now ready, so both clicks should go through it, with dismissal behaving the same as today.

Right now both `container` and `apply` call `onDismiss(getDialog())` from inline lambdas. The comment says this is what `DialogDismissListener` case 12 and `ClickDispatcher` case 17 run, and that both were pending. Now that they can be used, I wire the container to `DialogDismissListener` with id 12 and apply to the `ClickDispatcher` from `app.ui.click` with id 17, passing the fragment. Then I drop the stale comment line and add the two imports. Keeping a lambda would duplicate logic that the dispatchers already own. The same rewiring is happening in `NutritionFactsDialogFragment`, `CodeDialogFragment` and `SubHomeViewHolder`, so this dialog should match them.

I still need to check that cases 12 and 17 really end in `onDismiss(getDialog())` on this fragment. I also need to check that the dispatcher can reach that method on the instance it receives. The case numbers must stay matched to their handlers. A test should tap the container and the apply button and confirm the dialog dismisses each time.